In the Twitter auth response handling, the local variable holding the parsed `AssociateTwitter` result is named `privateKey`. That name describes something the object is not, and it misleads anyone reading or auditing the code. Give the variable a name that matches its type and purpose. Behaviour must stay exactly the same.

The code parses the response body as JSON and reads the "response" object. It fills an `AssociateTwitter` with `id`, `token` and `likes` using `getString` and `getInt`. It then saves the auth params and the has-likes flag, saves the Twitter details, registers for GCM if needed, and returns the object. The local is called `privateKey`, but it holds none of that. It is just the association result. A reader could easily think a key is being created or handled here, so I'll rename it to `associateTwitter` to match its type.

This is a rename only and stays inside one method. No other file refers to a local, so nothing else needs to change. I'll leave the logic alone: a missing key still throws and falls into the catch, and `likes >= 1` still decides `saveHasLikes`. The existing comments still read correctly after the rename. There is no behaviour to test. Existing tests, if any, should still pass, checking that a full response returns the populated object and a partial one returns null.